On the product details screen, rotating the device breaks the content pages (introduction and the like). The system recreates them, and they come back without the product details or the content type they were built for. They then fail to show their content. After a rotation, each page should show the same content it showed before, just as it does on first opening.

Right now CourseTypePageFragment.newInstance sets `details` and `contentType` straight onto the new fragment as plain fields. The comment on it even warns that lazyLoad dereferences both. When the activity is rotated, the fragment manager rebuilds the fragment through its no-arg constructor. That instance never passes through newInstance, so both fields are null and lazyLoad has nothing to work with. The durable place for construction data is the fragment's arguments Bundle, because the system keeps it across recreation. So I'll put contentType in as a string. For ProductDetailsItem I'll store it as a JSON string via fastjson, which the project already uses, rather than make the model Parcelable or Serializable. initViews will read both back with requireArguments() before lazyLoad runs. One thing to check is that ProductDetailsItem round-trips cleanly through JSON, at least for the getters the pages read.

The test should open the details from the admin's product list, recreate the activity, and take the first restored fragment. It should assert that its contentType is "Introduction" and that its content is non-null and equals details.getIntroduction(). That proves both the arguments and the rendered content survive recreation.